This screen still calls analytics and database methods by names that the rest of the app is moving away from. Screens are being moved onto one event-logging call for both page displays and clicks, and the route DAOs are changing their methods. The saved-routes screen should log its display and click events (opening a route, adding a route, deleting) through the shared logging call. It should read route history through the same query the route-history screen uses, and store a renamed route through the saved-route DAO's current write method. Event names and parameters must not change, so reports stay comparable.

Right now SavedRouteActivity logs through Analytics.logFirebaseEvent, some calls with one argument and some with two. It logs the page display in onCreate, the click when a saved route is opened and the route finder display when that route has fewer than three points, the two events for adding a new route, and the more_delete click in onDelete. Other screens are going through the same cleanup. SpeedometerActivity calls Analytics.a and Analytics.b, and TrafficMapActivity calls Analytics.logScreen. All of them are moving to Analytics.logEvent, which takes either an event name alone or a name plus a value. So here I only swap the call and leave every event string and second argument untouched. That way the analytics dashboards see exactly the same events as before.

The database side has two calls to handle. initSavedRoutes loads the history with routeDao.getAll(), and RouteHistoryActivity is switching to routeDao.getRecentRoutes() for the same purpose. This screen should follow, because it decides what to do from the saved and history lists it loads. If it read a different set of rows than the history screen, the two screens could disagree. I still need to check which rows getRecentRoutes returns and in what order, so I know how that affects the empty-list logic in initSavedRoutes.

For renaming, onAction currently calls savedDao.insert with a new SavedRouteEntity built from the old points and the new name. I am moving it to savedDao.upsert. SavedRouteEntity's id is autoGenerate and defaults to 0, so the new object does not carry the old row's id. I have to keep that in mind and not assume upsert touches the existing row. Whether the old entry remains after a rename depends on what savedDao.delete and upsert actually do, and that needs a look in the DAO. I am not changing that here beyond the method name.

I am not touching anything else in this file. The threading stays the same: lifecycleScope on Dispatchers.IO with a switch back to Main. The branch that sends routes with fewer than three points to MultiStopsActivity stays, as does request code 123. The title bar listeners stay too. Since the listener classes, such as TitleRightClickListener2 and EndTouchListener, already call Analytics.logEvent, this screen will match them once the calls are swapped.

For tests, I want a check for each action: page display, opening a saved route, adding a route and deleting. Each should record the same event name and value as before. With a route history present, initSavedRoutes should load from getRecentRoutes. A rename should write through upsert with the new name and the original points. Deleting the last saved route should still end the activity after the reload.